Several files import classes under made-up aliases, and one alias means different classes in different files. In this callback, `ResponseHandler` really means `ActivityToastGuard`, which misleads readers. References should use the real class names, with request filtering behaving exactly as it does today.

This callback imports `ActivityToastGuard` under the alias `ResponseHandler` and uses it only once, as the filter guard with arguments (activity, 3) wrapped in `FilterPredicate` with 14. The alias tells a reader nothing about what the class is. It also clashes with other files. In `LoginFlowAction` the same name `ResponseHandler` stands for `BasicInfoCallback2`, which is this very class. Elsewhere it stands for `ActivityToastGuard` again, and there is also a real `QuizResponseHandler` class. Grepping for a name is unreliable while that holds.

`LoginFlowAction` imports this class from `com.aldatra.surplus.ui.activity`, so it probably shares that package with `ActivityToastGuard`. If so, I can simply delete the aliased import and write the real name, with no replacement import. I'll do the same cleanup in the sibling files that use these aliases. The arguments stay the same, so the pipeline order, filter codes and consumers are unchanged. What needs checking is that everything compiles and that responses are still filtered by `ActivityToastGuard` with the same arguments before `CountdownHandler` runs.